The success callback in KAccessTokenApiService that stores a freshly fetched access token is hard to read. It pulls the results out of the response over and over into throwaway locals with numbered names like results1 through results4, prefs1, prefs2, accountNumber1 and accountNumber2, and it also imports a model type only to hold those locals. Anyone checking that the global prefs and the account's prefs receive the same token and expiry has to follow every alias. I want this block cleaned up so the intent is obvious, with no change to which values are saved where.

Right now the callback saves the token in three steps. It calls accessTokenPrefs.saveNewAccessToken with the token and expiresIn. It calls userPrefs.setNewAccessToken with the captured accountNumber, the token and expiresIn. Then it calls userPrefs.setAccessTokenExpiresIn with the accountNumber and expiresIn. Each value comes from accessTokenResponse.getResults(), but every read goes into its own numbered local. The user prefs also end up in two aliases, prefs1 and prefs2, and the account number is copied twice. None of these aliases adds meaning. They only hide that all three calls read the same response, and the existing comments already make that point.

I'll keep the behaviour exactly as it is and only tidy the layout. The calls stay in the same order with the same arguments. Each call reads getResults() directly, and a single local named userPrefs replaces prefs1 and prefs2. The captured accountNumber is used directly. I considered pulling getResults() once into a local and reusing it, which the structure suggests. That would still need AccessTokenData. Calling the getter inline lets me drop that import, and for a simple getter, calling it repeatedly is probably harmless. It is still worth checking that getResults() has no side effects and always returns the same object, because the current code already calls it five times. Calling it inline does not change how a missing results object behaves.

The local userPrefs shadows the field of the same name inside the anonymous callback. Because I assign it from KAccessTokenApiService.this.userPrefs, it refers to the same object. Nothing outside this file should need to change. A test should check that one successful response writes the same token and expiresIn to AccessTokenPrefs and to UserPrefs for the given account number, and also sets the account's expiresIn.